When I type a search quickly, the results on screen can belong to an earlier query. An older search that finishes late replaces the newer results. The feed should always show results for the query currently in the search box, whatever order the requests finish in.

Right now SearchLambda sets isSearching, updates recentSearches, calls YouTube.search(query) when connected, and then writes the filtered song and episode results into viewModel.homeFeed without any condition. Each keystroke or submission probably starts its own coroutine. Their network calls can finish in any order, so a slow, stale search can overwrite the feed after a newer one has already filled it. The fix is to compare the lambda's captured query with viewModel.searchQuery.value when the results come back, and write homeFeed only if they still match. Cancelling the earlier job would also work, but that needs a stored job reference somewhere else. The guard is local and small.

Some edge cases remain. isSearching is still set to false unconditionally, so a stale search that finishes can clear the spinner while the newer one is still running. That may need its own follow-up. A test should run two overlapping searches where the first finishes last, and assert that homeFeed holds the second query's results.